The company picker dialogs in the filter screens (employee, day off, overtime, activity, salary and others) name their company list adapter as if it belonged to the attendance feature. The activity screen's organization adapter has the same problem. This misleads anyone reading these screens. The local names should describe what the adapters are, a filterable company list or organization list, without changing any behaviour.

In FilterEmployeeActivity, the company dialog builds a FilterListCompaniesAdapter from `content` and stores it in a final local called `filterAttendanceCompanyAdapter`. That local is then used three times: it is passed to `rvCompany.setAdapter`, it is filtered from the TextWatcher's `onTextChanged`, and it receives the `onCompanyNameClicked` listener. The "Attendance" part looks copied from an attendance filter. It says nothing true about this screen, and the same name has spread into the day off, lembur, aktivitas and gaji filters. The aktivitas screen also has `filterattendanceOrgAdapter` for its FilterListOrgAdapter.

I'm renaming each one to a neutral name, `filterCompanyAdapter` and `filterOrgAdapter`, in every activity that carries the old name. The adapter classes themselves are already neutral, so I don't want a wider refactor such as extracting a shared dialog helper. Each variable is a method-local final captured by anonymous inner classes, so the rename stays inside one method per dialog and has no effect outside it. I have to catch every use, including those inside the TextWatcher and the click listener, or the code won't compile. I should also grep for other activities not yet handled. Behaviour stays identical, so the compiler is the real check. A quick manual test should confirm that search filtering and company selection still work in each dialog.